The gift info dialog sometimes shows the wrong price, or no price at all. When it is filled from a fetched gift model, the unit price used for later totals comes from the old gift object rather than the newly loaded model. Separately, the original price text can stay hidden from an earlier display, even though its icon reappears. The dialog should always show, and calculate with, the price of the gift being displayed.

The dialog has two paths that fill in the price area. One fills it from `gift`; the other runs in a later callback and fills it from `giftModel`. In the callback's non-sale branch, `originalPriceText` is set to "价格: " plus `giftModel.getPrice()`, but `unitPrice` is parsed from `gift.getPrice()`. If the two objects differ, or `gift` is stale, later totals that use `unitPrice` disagree with the price the user sees. I'm switching that parse to `giftModel.getPrice()` so the displayed and computed values share one source. Keeping `gift` as the source would just keep the two out of step.

Both paths already make `originalPriceIcon` visible. Neither makes `originalPriceText` visible, so if some other state (probably the sale layout) hid it, the icon comes back alone without its text. I'll set `originalPriceText` to VISIBLE right next to the icon in both places. Edge case: `Integer.valueOf` still throws if `giftModel.getPrice()` is not numeric, and that is worth checking. A test should reopen the dialog after it has shown a sale gift and confirm the price text is visible. It should also confirm that `unitPrice` equals the model's price when `gift` holds a different one.